When a patient deletes an appointment in Settings, the app cancels that appointment's reminder alarms, but the follow-up notification alarm stays scheduled. The patient can still get a follow-up for a visit they removed, and it may point to an appointment that is no longer stored. Deleting an appointment should leave no alarms of any kind scheduled for it. A test should pin this down.

In SettingsActivity's delete path, the appointment is already loaded before its record is removed. The comment there says alarms are cancelled first for that reason. Today the only cancellation is AppointmentReminderAlarm.cancelDefaultAppointmentReminderAlarms. A follow-up alarm set through FollowUpNotificationAlarm.setFollowUpNotificationAlarm is never cancelled, so it survives mDataStore.removeAppointment and probably still fires later.

The fix is to also call FollowUpNotificationAlarm.cancelFollowUpNotificationAlarm(this, appointment, ...) in the same spot, before the record is removed. It should take the same "com.synetix.patient.alarms.FOLLOWUP_NOTIFICATION" action string that the follow-up alarm is set with. The cancel has to build a matching PendingIntent, and the action is probably part of that match, so it needs to be identical. I'm keeping the call next to the reminder cancellation rather than moving it into the data store's remove. That keeps all alarm handling in the existing pattern and reuses the appointment that is already loaded. I still need to check whether other places that remove appointments have the same gap.

For the test in SettingsTest, I'll take APPT1002 from the data store and schedule both its default reminders and its follow-up alarm on the application. Then I'll open SettingsActivity, click the delete control on the "Skin check" row, and confirm the dialog. Finally I'll assert that the shadow AlarmManager's scheduled alarms are an empty list. Checking for an empty list rather than counting alarms catches any leftover, whether it is a reminder or a follow-up.